When a menu item or submenu has been disabled through the menu manager, windows opened afterwards show it as enabled again. The menu bar each new window receives should match the current menu state, disabled entries included, so users cannot click commands that are supposed to be unavailable just because they opened another window.

fillMenuUp copies the shared source menu into each new window's menu bar by building fresh components. For a JMenu it copies the text and recurses. For a JCheckBoxMenuItem it copies the text and selection state plus the action listeners. For a plain JMenuItem it copies the text and listeners. Nothing copies the enabled flag, and new Swing components start out enabled. So anything disabled through setEnabled on the manager before a window is created comes back enabled in that window. Windows that already exist probably get updated separately, which would explain why only new windows show the problem.

The fix is to call setEnabled on each new component with the source's isEnabled, for submenus, check box items and plain items alike. I will also update the check box comment, since it lists what gets copied. Copying the whole component or sharing the same instances is not an option, because a Swing component can only live in one parent. A disabled submenu should stay disabled while its children are still copied recursively with their own states. The test should disable Tools > Show, then open a new window and assert that its copy reports isEnabled false.